The home classify fragments build their feed rows by hard-coding bare integers as view types. Ad templates use 41–55, dynamic ads 65–69, product models 56–59, the video product 61, company models 62–64, the menu 35, and the "load more" company rows 999. These numbers must match what the adapter switches on, but nothing ties the two together. Comments are currently the only thing explaining the mapping. This fragment and its sibling fragments should name the view type they mean, so a renumbering or a typo in the adapter cannot quietly break rendering.

Right now, when the fragment walks the home revision result, it turns each template name or model number into a row via saveData, saveDataProduct, saveData360Product and saveDataCompany. It passes a literal int each time. Ad_TypeN gets 40 + N. Ad_dynamic_Type1 to 5 get 65 to 69. Product models 1 to 4 get 56 to 59. Video model 2 gets 61. Company models 1 to 3 get 62 to 64. setMenu tags its row 35, and saveMoreData tags each company row 999. The comments exist only to explain these magic numbers, which is a sign the numbers themselves say nothing.

The real problem is coupling. NewHomeClassifyAdapter decides which holder to inflate from the view type, so these values are really the adapter's vocabulary. Today they are duplicated as literals in at least three fragments: this one, NewHomeClassifyRevisionFragment and NewHomeClassifyRevisionAreaFragment. All three use 999 for the "add more" row, and the revision fragment repeats the whole ad mapping. If anyone changes one side, the feed shows the wrong layout or falls through to a default, and the compiler says nothing.

I'll have the fragments reference named constants on NewHomeClassifyAdapter, such as REVISION_VIEW_AD_TYPE_1, REVISION_VIEW_DYNAMIC_TYPE_1, REVISION_VIEW_PRODUCT_MODLE_1, REVISION_VIEW_VIDEOPRODUCT_MODEL_2, REVISION_VIEW_COMPANY_MODEL_1, MENU_VIEW and REVISION_VIEW_ADD_MORE. The adapter is the consumer, so it is the natural owner. The "MODLE" spelling in the product names is odd, but I'll use the names exactly as the adapter has them rather than rename them here. The revision fragment also needs REVISION_VIEW_AD_TYPE_0 for its category row at 40. I need to confirm each constant exists on the adapter and holds the current literal value. If any is missing it must be declared with that value, and the adapter's own switch should use the same constants.

The arithmetic in the comments (40 + N, 55 + model, 61 + model) suggests computing the view type from the template index or model number instead of spelling out each branch. I'm not doing that. Template names arrive as strings from the server, so parsing them would accept unknown suffixes that the adapter has no holder for. The explicit branches act as a whitelist, and I want to keep that. Named constants give the same safety with more clarity, and the change stays mechanical. The existing comments can remain; they still describe the numbering correctly.

Edge cases are unchanged because the values must be identical. Unknown template names still produce no row. Product models outside 1 to 4 still add nothing. Video models other than 2 are still skipped. Company models outside 1 to 3 are ignored. Per-company "add more" rows still carry a one-element list. The only risk is a constant whose value differs from the old literal, which would silently change layouts. Each constant therefore needs checking against the number it replaces. That includes 999, which probably also matters for the adapter's load-more handling. It also needs a look whether NewHomeClassifyAdapter is already imported in each fragment.

For tests, a simple check should pin each adapter constant to its current integer: 35, 41–55, 56–59, 61, 62–64, 65–69, 999, and 40 for the category row. That way, future renumbering shows up as a deliberate test change. A fragment-level test could feed a result containing each template name and model. It would then assert the resulting NewHomeAllDataBean list carries the expected view types in order, and that unknown names add nothing.